Search text from the advanced search form goes into the results URL as typed, so spaces, "&", parentheses and other special characters come through wrong. For example, "silver & gold" is cut off at the ampersand. Search values should reach the server intact, URL-encoded.

Today the advanced search builds its advanceSearch.php URL by joining the spinner labels and the query text straight into the string. A sort label such as "Price (Lowest to Highest)" keeps its spaces and parentheses. A query with "&" breaks the query string, so the server sees "query=silver " plus a stray parameter. The title-bar search in ListItem has the same fault, and I'm fixing it there with Uri.encode on the search text. The advanced form should follow the same approach. I'd rather encode each value with Uri.encode than encode the whole URL, because encoding the whole URL would also escape the separating "&" and "=".

The test should use a query that contains " & " and check the exact URL: spaces become %20, the ampersand becomes %26, and "Price%20(Lowest%20to%20Highest)" keeps its parentheses unescaped, which is how Uri.encode leaves them. Values without special characters, like Items, Tags and Jewelry, stay unchanged. The advanced form's code that builds the URL still needs a look to make sure every value goes through the encoding.